The narrator detail screen can be opened, and the opening screen already stores which narrator to show. It still cannot load that narrator's profile or the prayers they read. The repository needs to fetch both so the screen can display the narrator and their tracks.

Right now NarratorRepository only holds narratorUrl, set by whichever screen opens the detail view. Nothing loads the narrator behind that link or their prayers, so the view model has nothing to show. I'm adding two suspend calls. getNarrator(href) goes through a new Endpoints.getNarrator with @Url and returns an AuthorModel. getNarratorTracks(href) reuses the existing getStories endpoint on the narrator's prayersByAuthorUrl and returns its items as GuideTrack.

I'm using runCatching here instead of apiCallHandler and Resource, which MeditationRepository uses. The detail screen only needs "something or nothing": a failed narrator load gives null, and failed tracks give an empty list. That keeps the view model small. The downside is that errors are swallowed silently, which I accept for this screen. Tests should check that a thrown API call gives null or an empty list, and that a success passes the items straight through.